In `G.calc`, the first parameter is called `handicapIndex`, but it is really a mode selector passed straight to `Hole.calc`. Callers reading the signature could pass a handicap value there and get wrong results. The name should say what the argument does, with behaviour unchanged.

Today `G.calc(handicapIndex, isMain)` forwards its first argument as the first argument of `Hole.calc`. `Hole.calc` documents that argument as `mustCalc`: 0 returns the stored handicap unchanged, 1 returns the adjusted handicap, and any other value returns the differential. So `handicapIndex` is not a handicap or an index at all, and the name invites misuse. Renaming it to `mustCalc` matches the callee. It fits the other renames in the same sweep that replace unclear names (`wait` to `setprop`, `notinited` to `tab`, `aa` to `answerGroup`). I prefer this to adding an enum or constants because it keeps the int contract `Hole.calc` already uses and needs no caller changes.

Behaviour must stay identical. When `gg.g.eg` is false, `wg` still forces `round` to 2. The `if (isMain)` below it is not governed by `wg` despite the indentation, and I leave that alone. Once the game has ended, the stored `m.hcp` or `p.hcp` is still returned. A test should pin all three mode values for both players and confirm the ended-game path ignores the mode.